The welcome (splash) screen is hard to read and maintain. It shows the privacy dialog on first launch through short, unclear names: a fragment manager obtained by calling `q()`, a transaction class built by hand, opaque `f`/`d` calls, and two unexplained boolean fields set on the dialog. The first-launch flag and its property reference also use cryptic types.

The screen should use the standard AndroidX fragment API and Kotlin's property-reference types. It should also use the same shared preference-delegate type as the other screens that keep boolean flags. User-visible behaviour must not change: the dialog appears only while "isFirst" is true.

Today `onCreate` does two things before reading the first-launch flag. It builds the package-named `SharedPreferences` and assigns it to the static field on `SharedPrefsBooleanDelegate`. Then it reads `firstLaunchPref` through `propertyRefs[0]`, an `i_2` created in the static block and typed as an `f_2` array.

When the flag is true, it does the following:
- creates a `PrivacyDialogFragment`;
- gets a `d0` from `q()`;
- sets `dialog.k0 = false` and `dialog.l0 = true`;
- wraps the manager in `new a_2(...)`;
- calls `f(0, dialog, "dialog", 1)` and then `d()`.

What those fields and the trailing `1` mean is unclear from this class. That makes the launch path hard to reason about, which is the real need here.

The property-reference side is already being moved onto `KProperty`. `PropertyReference` in the `reflect` package now implements `KProperty`. Other screens such as the spyglass activity declare their `KProperty` arrays and `PropertyReference1Impl` entries against a generic `PreferenceDelegate`. That delegate owns the same static `sharedPreferences` field and falls back to the package's own file when it is unset.

So I switch `firstLaunchPref`, `propertyRefs` and the static block to these types. I keep the key "isFirst", the default `true`, the `isFirst()Z` signature and flag `0`. I also keep the explicit assignment of `sharedPreferences` before the read, so every delegate still shares one file.

For the dialog, the framework offers two routes: `DialogFragment.show(...)`, or an explicit transaction. I stay closer to the current shape and use `getSupportFragmentManager().beginTransaction()`, then `add(0, dialog, "dialog")` and `commit()`.

That drops the two direct field writes on the dialog. They are probably the dialog's own showing-state flags, which `show` would normally set. I need to check that `PrivacyDialogFragment` still displays, and that it dismisses correctly without them. If it does not, I will use `show` instead of re-adding writes to unclear fields.

Some edge cases need care:
- Container id 0 means the fragment attaches to no view, which is what a dialog wants.
- `commit()` is asynchronous, so the callback assigned right after it is probably in place before the dialog can report a result. I should confirm that nothing in the dialog fires synchronously on attach.
- Because `firstLaunchPref` is a raw `PreferenceDelegate`, `getValue` returns `Object`. The existing `(boolean)` cast then unboxes it; a wrong stored type would throw earlier, inside `getBoolean`, as it would today.

The `LocalDelegatedProperty` change means property getters now go through reflection. Nothing here calls `getGetter`, though, since the delegate only uses the key.

A test should pin down the following:
- On a fresh install, a fragment tagged "dialog" of type `PrivacyDialogFragment` is shown.
- Agreeing in it stores `false` under "isFirst" in the package-named preferences.
- A relaunch with `false` stored shows no dialog, and the delayed start runnable still runs.
- `propertyRefs[0]` still reports the name "isFirst".